The image-compression coroutine in CompressTaskSuspend drives its compressor through a builder whose type and methods have unclear names (oooOoOo_2, o0OOOo0, oOO0ooOO and similar). It should use the standard Luban compression API by its real names, so the call sequence is readable and stays in line with the renamed callback.

Right now invokeSuspend gets a builder from oooOoOo_2.o0OOOo0(context). It then calls single-letter-style methods on it, with the path, the storage directory, the value 100 and a CompressCallback, and then triggers it. Read in order, these match Luban's with, load, setTargetDir, ignoreBy, setCompressListener and launch. CompressCallback is also being moved onto top.zibin.luban.OnCompressListener with onStart, onError and onSuccess. So the task has to hand its listener to the real Luban.Builder, or the types no longer line up.

I'm keeping the same call order and arguments. That means val$path, getStorageDir(), the threshold 100 and a fresh CompressCallback(this), so behaviour stays the same and only the names change. I'm not adding a wrapper, because a one-to-one mapping is the least risky. Other files in this pass rename things too, so it's worth checking that no other callers still use the old builder type. A test should check that a path above the threshold produces a file in the storage directory and that onSuccess fires with it.